The view binding for the old-style picture view holder in AdapterNewFodder calls an unclearly named helper, Utils.b, to look up its four views. Other bindings are being moved onto Butter Knife's standard required-view lookup. This one should match them, so binding behaves consistently and a missing or wrongly typed view is reported by field name.

Right now the constructor of AdapterNewFodder$PictureViewHolderOld_ViewBinding assigns indexImage, tvPhotoNum, tvMark and tvPrintNum through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. What that helper does is unclear from its name, and this spelling is spread across many binding classes. Some of those, like AdapterSearchHistory's and CategoryAdapter's, even go through butterknife.a.c_2 instead. Sibling bindings already call Utils.findRequiredView for click targets, so the Butter Knife Utils class is on hand. Its findRequiredViewAsType takes the same four arguments and fails with the field description when the id is missing or the view is the wrong type.

The fix is to swap the method name on each of the four lines and leave the arguments exactly as they are. I don't touch ids, messages or the field order. This file's imports probably already point at butterknife.internal.Utils, because the name Utils is unchanged, but I'd confirm that, and also check the R import. A test should inflate the item layout and assert that all four fields are bound. It should also check that a layout missing one id throws with that field's name in the message.